The WeChat payment code reports results to the pay handler with bare integers 0, 1 and 2. The meaning of each number lives only in the receiving handler. A mismatch between sender and receiver could silently turn a cancel into a failure or a success. Each result should be sent under a clear, shared name.

In BasicAdapterWechat, the result switch maps resultType 1 to sendEmptyMessage(1), resultType 2 to sendEmptyMessage(2), and everything else to sendEmptyMessage(0). Yodo1WXPayActivity does the same thing for ERR_OK, ERR_USER_CANCEL and the default case. It also sends 0 when the order is not placed. These magic numbers only work as long as the handler in PayAdapterWechat reads them the same way, and nothing ties the two sides together.

I will give PayAdapterWechat named constants MSG_SUCCESS, MSG_CANCEL and MSG_FAILED and have both senders use them. PayAdapterWechat already owns mPayHandler, so the codes belong next to it, and the handler's own switch should use the same names. That part still needs a look. The values must stay 1, 2 and 0 so that behaviour does not change. A test should check that each result type still reaches the handler as the same message it produced before.